The round-table comments screen has two problems. After the activity is recreated, for example after process death, it can come back without its live id, show item id and live items, so the screen opens empty or broken. Separately, asking it to scroll to a row above the visible range can crash or land on the wrong row. Both should behave correctly.

Today ensureLoggedIn reads liveId, showItemId and the parcelable live items from the intent only when savedInstanceState is null. On restore it counts on liveItems still being held by this instance. After process death, though, the fields are fresh and liveItems is null, so nothing gets repopulated. The intent still carries the extras, so the right condition is whether liveItems is null rather than whether there is saved state. Making liveItems null the test covers a fresh start and a real restore alike. When the instance already holds the data, it is not overwritten. I should check that nothing else assigns liveItems before this point, or the check would skip the read wrongly.

The scroll helper treats any position at or below lastItem as laid out. A position before firstItem makes position minus firstItem negative, so getChildAt returns null and getTop throws. I'll require position to be at or above firstItem as well, so those cases fall through to the existing non-visible branch. I'm also documenting the confusingly named hasMore in appendComments: it is really CommentListView's "empty" flag, true with a null list for an empty page. I'm not renaming it, because the interface is shared. Tests should cover restoring with a null savedInstanceState-independent liveItems and scrolling to a position above the first visible row.